The home screen's first-run hint for the open-photo button still refers to the showcase overlay class by its old name, HighlightOverlay. That class is being renamed to ShowcaseView across the project, and this screen has to follow so it keeps compiling. The hint should look and behave as it does today.

In HomeFragment, the method that builds the open-photo hint makes a SheetController for the host activity and targets openButton. It casts menu.view to HighlightOverlay and calls the static applyStyle on it. It sets the title resource 2131820626, marks the overlay singleUse, and gives it ShowcasePrefs keyed "OPEN_PHOTO". It then calls the static setDelay with 1000 and resets and shows the sheet. The overlay type is now ShowcaseView, so the import, the cast, the local variable type and both static calls move to the new name. The fields singleUse and prefs and the static helpers should keep their names and signatures. The rename is meant to change the type's name only, not its behaviour.

I keep a plain rename and don't switch to some other type, because the cast only works if SheetController still creates that same class as its view. That is worth checking. Other users of the old name probably exist, so I should search for HighlightOverlay and make sure none are left. A quick check on a device should confirm the hint still appears after the delay, and only once per "OPEN_PHOTO" key.